The two agenda month lookups, for a user in a company and for a user's personal agendas, are documented to take a year and month such as "2019-10". Called that way, they return no agendas at all, even for a month an agenda plainly spans. They should return every live agenda whose start-to-end range touches the given month, because the monthly calendar view depends on them.

Both native queries in AgendaDao compare date_format(start_time,'%Y-%m') and date_format(end_time,'%Y-%m') against date_format(:monthStr,'%Y-%m'). MySQL's date_format needs a full date. A bare "2019-10" probably is not read as one, so that side becomes NULL, every comparison with it fails, and the result is empty. The table columns are fine. Only the parameter side is wrong. The columns already format to a 'YYYY-MM' string, and zero-padded strings of that shape sort the same way as the months they name. So I can compare against left(:monthStr, 7) as plain text. That accepts the documented "2019-10" and still works if a caller passes a full date such as "2019-10-05". Appending '-01' inside the SQL would fix only the short form and would break a caller who passes a full date, so I am not doing that.

The test should insert one company agenda that starts in September 2019 and ends in November 2019. Asking for "2019-11" must find it, which shows the end month counts inclusively. Asking for "2019-12" must not. A personal agenda with no company, set within 2019-10, must come back from the query without a company. This probably relies on the row helper leaving del_flag at 0. Nothing else in the query's conditions changes.